The thumbnail state builder in MessagingUtils still depends on the old app.puzzle.ViewMode type. Thumbnails should now take their view-mode information from the graph block specification, so that they use the same source of view metadata as the graph code. The aspect-ratio calculation and the cache-key suffix must draw on that specification. The placeholder and fallback behaviour must stay as it is.

Right now `ViewMode` is imported from app.puzzle. The thumbnail builder computes `aspectRatio` as 1.0f divided by `mode?.heightRatio()`, or by 1.0f when there is no mode. It ends the cache key with `mode?.code`, falls back to `parsed.viewMode.code`, and uses 0 when nothing parsed. I want to switch the type to app.graph.BlockSpec. Aliasing it as `ViewMode` in the import keeps every other signature in this file compiling without a wider rename. The catch is that BlockSpec's members differ. `heightRatio()` becomes `scale()` and `code` becomes `columns`, so both call sites need updating.

Edge cases: a null mode must still give an aspect ratio of 1, and key suffix 0 when nothing parsed. A `scale()` of zero would divide to infinity, just as a zero `heightRatio()` would have, so that risk is not new. `parsed.viewMode` probably has to be a BlockSpec as well, or `columns` won't resolve; I still need to check that in the parser. A test should check that a scale of 2 gives an aspect of 0.5 and that the key reads like "thumbnail_a1_42_128_true_2", now with columns as the last part.